MainActivity does not build against the project's real dependencies. It opens album and playlist details from deep links through a launcher helper that the project does not provide. Its event-bus lookups give no type argument. It writes two rate-prompt values with property syntax, and that form probably does not resolve on RatePrefs. The activity should compile and behave exactly as it does now. Deep links must still open album and playlist detail screens, the radio-clock link must still post its station, the tab-jump events must still switch tabs, and the rate prompt must still record when it was shown.

Deep-link handling in initData reads query parameters from the incoming Uri. For an album link it takes albumId and artistId and turns either one into 0 when it is missing. It then calls DetailLauncher.openAlbum with both ids and false. For "/playlistDetail" it calls DetailLauncher.openPlaylist with the playlistId. The project has no app.chat.DetailLauncher. The screen that actually shows these details is PlayListDetailActivity, which probably has its own startAlbum and start entry points. I can call those directly with the same arguments, so the ids, the fallback to 0 and the false flag all carry over. I prefer that to writing a new wrapper, because a wrapper would only forward the calls and add one more thing to keep in step.

The LiveEventBus calls are the next build problem. The library's get is generic. In observeForever(TabClickObserver(...)) and in the chained post(radioStationInfo), Kotlin probably cannot infer the type on its own. So I give the type explicitly: Any for the two JUMP_HOME keys, and RadioStationInfo for "FIND_CURRENT_RADIO_AND_PLAY", so that post is checked against the station object parsed from radioStationInfoStr. The existing comment about observeForever still applies. These observers are not tied to the lifecycle and keep receiving events while the activity is stopped. I am not changing that here.

For the rate prompt, RatePrefs.INSTANCE.rateDialogShowFlag and lastRateTime are written as properties. Probably those members only have setters, with no matching getter, so Kotlin's synthetic property form does not apply. I will call setRateDialogShowFlag(1) and setLastRateTime(System.currentTimeMillis()) instead. rateDialogCount is read and then written, so it probably has both accessors, and I leave it in property form. The order stays the same: log "rate_dialog_show", set the flag to 1, store the time, then increase the count.

Other classes are being moved onto the real Kotlin runtime and library types at the same time, such as NoticeHandler and ItemClickListener. Anything else that still uses the launcher helper or an untyped get needs checking too. Tests should pin down four things. An album deep link with no albumId or artistId opens the album detail with 0 for the missing id. A playlistId link opens the playlist detail. The radio-clock link posts a RadioStationInfo on that key. Showing the rate dialog sets the flag to 1, stores a current timestamp, and raises rateDialogCount by one.